When a forward tap is very quick, its press and release can both arrive before the rendering thread gets to the press. In that case the player should not move, and the forward control must not stay stuck held, so the next ordinary tap still takes exactly one step. Nothing covers this today, and a regression would leave the player walking forever or ignoring taps.

Touches reach the game through the view, and the work is done later on the GL thread by queued events. Existing walking tests use host.tap and host.touch with frames in between, so the press is always handled before the release. The risky order is down then up both dispatched while the GL thread is still busy. If the press were applied after the release had already been dealt with, forward could stay latched. I want a test for exactly that ordering, without changing production code here, and I still need to check whether the current handling passes it.

To force the ordering I queue an event on host.view that blocks on a CountDownLatch. While it waits, I build ACTION_DOWN and ACTION_UP MotionEvents at the forward spot (0.5, 0.3 of width and height), dispatch each, and recycle it. Then I release the latch, call settle and run 30 frames. The test checks that at() still reads "0:0,0 k3", meaning no movement. It then does a normal tap and 30 frames and expects "0:0,1 k3", a single step. That shows forward was not left held and the next tap is not swallowed.